The quiz fragments sometimes wrongly skip a hero: the check for heroes already picked matches by prefix, so if hero 12 is taken, heroes 1 and 12... confusion blocks hero 1. Also, asset image streams opened for question images are never closed. Both should be fixed across the quiz screens.

Used hero indices are kept in a comma-prefixed string, and the skin quiz tests membership with contains("," + heroIndex). That is a prefix match, so once ",12" is in the string, index 1 counts as used even though it never was. The effect is fewer eligible heroes, and a bias against low indices. I'll append a trailing comma to a copy of the stored string and search for a value bracketed by commas on both sides, which gives an exact token match without changing how the string is built. A set of ints would be cleaner, but it would touch the building code too, and the same pattern lives in the skill and quote quizzes, which get the identical fix.

Separately, Drawable.createFromStream is handed assets.open(...) directly and the stream is never closed. Wrapping it in use closes it once the drawable is decoded. The item and skill loaders need the same treatment. A test should confirm that index 1 stays selectable after 12 is used.